Several Robolectric tests take the device offline, and each one spells out the same block of ConnectivityManager and ShadowNetworkInfo setup. One test, in StartAndBrowseTest, does it differently by setting the network info to null. The tests should share a single, consistent way of saying "the device has no network," so that they read clearly and all simulate the same offline state.

In ServerJobsTest, the email-check test first runs an EmailCheck online and waits for it to pass. It then gets the ConnectivityManager from Host.app() and builds a DISCONNECTED NetworkInfo with ShadowNetworkInfo.newInstance. It installs that info for TYPE_WIFI, for TYPE_MOBILE and as the active network, and then expects a second EmailCheck to fail. BooksTest repeats the same five lines in two places. StartAndBrowseTest instead sets everything to null, which is a different offline state, and the app code may treat it differently. I want one helper on Host, the shared test utility, so every test says "offline" the same way. I'm keeping the disconnected-NetworkInfo form rather than the null form because that is what most call sites already use. It also avoids a null active network, which the app's connectivity checks may or may not handle. Switching StartAndBrowseTest to the disconnected form still needs a check that the loading screen still reports the missing network.

Host gains the Android and Robolectric imports it needs. ServerJobsTest then drops its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its shadowOf static import stays, because it is still used elsewhere in the file. Behaviour should not change. The existing assertions, that the online check passes and the offline check sets failed, are what pin this down, so no new test is needed.